On the full-screen video player, the bottom bar's previous, play/pause and next buttons do nothing when tapped. Tapping play/pause should pause or resume the current video, and previous/next should step through the other downloaded videos, as users expect from those controls.

The bottom bar view builds previousButton, playButton and nextButton and adds them to its button row, but it never gives them click listeners. Apart from the toolbar actions, only the seek bar reports anything, through the actionListener interface's seek callbacks. So taps go nowhere. The view does not own the player and shouldn't, so I'll extend the existing listener interface with onPlayPauseClick, onPreviousClick and onNextClick as default no-op methods. That keeps other implementers compiling. Each button then forwards its tap only when actionListener is non-null. The full-screen widget controller, which already implements the seek callbacks, supplies the behaviour. It null-checks getPlayController(), resumes when the state is Pause and pauses otherwise, and calls playPrevious or playNext.

A test should open a downloaded video from the Downloaded tab and check that play/pause toggles playbackState. Next and previous should move currentName to the other file and back. Because of that, the downloaded rows need distinct save times so their order is stable.